In NewsDataReceiver.onReceiveImplementation, the response is cast to PortfolioRelatedArticlesResponse and then held in a local called iconsResponseList. That name is misleading: the object is a single articles response, not a list and not about icons. Anyone reading the paging and layout logic has to stop and work out what it really holds. Rename it so the code reads correctly. Behaviour must stay exactly the same.

The method casts its Object argument to PortfolioRelatedArticlesResponse and stores it in iconsResponseList. It reads that local in four places. Both the later-page and first-page branches pass data.get(0).screen_data.portfolio.newsIDs to buildNews. The first-page branch reads screen_layout for applyLayoutPattern. At the end, newsIDs_next_page is checked against null to call noMoreData and setLoadingFinished. The name suggests a list of icons, but it is one articles response whose data field happens to be indexed. I rename it to articlesResponse, which names the type's purpose and drops the false "List". Every reference changes in the same step, so nothing is left pointing at the old name.

This is a pure rename of a method-local variable. Nothing outside the method can depend on the name, so no other file needs touching. I leave the repeated data.get(0).screen_data.portfolio chain alone, even though pulling it into its own local is tempting. That would be a separate, larger restructuring, and keeping this change to the name makes it trivially reviewable. Behaviour does not change: the same cast, the same indexing and the same null check on the next-page marker all stay. No new test is needed beyond the existing ones still compiling and passing. If paging tests exist, they should still show first-page layout application and the end-of-data callback unchanged.